The splash-screen settings flow is hard to follow because the names do not match what the values hold. In the result listener, a field named `retryCount` actually carries the app's version code. `connected` and `message` carry the app-open ad status and the app-open ad id. The callback that every path reports to is called `retryListener`. Other classes in the flow pick up the same misleading names, and so do some comments. Each name should say what it holds, so that people reading the update check or the app-open decision are not misled. Runtime behaviour must not change.

ConnectResultListener takes a ServerCallback and three values through its constructor and stores them as `retryListener`, `connected`, `message` and `retryCount`. The code then uses them in ways that contradict those names. `retryCount` is compared with the server's `update_version_code` to decide whether to ask for an update, and a comment has to explain that it holds the version code. AppOpenCallback reads `state.connected` and `state.message` as the app-open ad status and ad id. Its comment even says "with no connection or an empty message", which describes the names, not the data. `retryListener` is not tied to retrying. It receives every outcome: error, update link, redirect, extra data and success. The names are the whole problem, and the logic itself is fine.

I will rename the fields and constructor parameters to `serverCallback`, `appOpenAdStatus`, `appOpenAdId` and `versionCode`. The update-check comment no longer needs to explain what `retryCount` means, so I will shorten it. I am only renaming, not restructuring. Every condition stays as it is: the strict greater-than against the version code, the non-empty checks on `update_link` and `redirect_link`, and the `appOpenAdStatus && !appOpenAdId.isEmpty()` branch. That keeps the change easy to review. The runnable posted when `need_internet` is set and the network is down is also badly named. I will call it NetworkCheckRunnable, because that describes what it is posted for, while the class body keeps its current behaviour.

Because the fields are public, the rename spreads. AppOpenCallback reads `state.retryListener`, `state.connected` and `state.message`, and its local variables (`isAppOpenStatus`, `appopentitle`) are unclear too, so I will give them clearer names. ConnectErrorListener has its own `retryListener` field. ActivitySplash names its callback `myInterface`, its version code `code`, a SharedPreferences object `need_internet` and a launch request code `packagename`. I will rename all of these so the same concept has one name across the flow, and update the comments that still mention the old names. Wherever ConnectResultListener is constructed still needs a look. The argument order must actually pass the app-open status, the ad id and the version code in the positions the new names claim. Otherwise the rename would be wrong.

Tests should pin down that behaviour is unchanged. An update link is reported through `onError` only when the server's version code is strictly greater than the one passed in. A redirect goes to `onMessage`. When the status passed in is true and the ad id is non-empty, the app-open callback shows an ad if one is ready. Otherwise, with stored settings enabled and an id present, it sets the request flag and loads an ad. With neither, it calls `onSuccess` at once.